The 24-hour news screen is fragile. When the page lists more than 30 titles, or fewer, parsing or building the list can fail instead of showing what was found. The 30-second connect and read time-outs do not seem to apply to the request, so a slow server can leave the screen waiting. Each rotation after an ad has shown swaps in a new banner without releasing the old one. The screen should show the first 30 titles at most, show exactly the titles it found, give up on a slow server, and release old banners.

GetNews builds an httpParameters object and sets a 30000 ms connection time-out and a 30000 ms socket time-out on it. As far as I can tell, nothing ever attaches that object to httpget, so execute probably runs with whatever defaults the client has. The fix is to give the parameters to the request before it runs. The other fragments that fetch the same way, such as the news list and its "more" request, have the same gap and should get the same fix, so all of them behave alike.

The parse walks every fragment of the split page and writes into six parallel arrays of 30 slots that share the index i. The loop stops only at the end of split. A page with a 31st title would therefore write past the end of the arrays. I want the loop to also stop once i reaches values.length. The screen then keeps the first 30 titles and drops the rest, which is the wanted behaviour. The error-page path still works: it ends the loop by pushing t to the end.

Building the rows has the opposite problem. The loop runs i2 over all of values.length and calls Html.fromHtml on values[i2], categories[i2] and the rest. When the page has fewer than 30 titles, the trailing slots are null. Those rows are either junk or a crash, depending on how fromHtml and the later lines handle null. The old comment leaned on ValidNews returning true as if that promised 30 entries. It does not: it promises the titles fill the first slots without a gap. So the loop should run only up to the number of filled slots. I'll use a small count on functions that returns how many leading slots are set. I'll also update the comments next to the arrays and the loop so they say "first 30 titles" and "filled slots" and not "always 30". The same change goes into both list-building loops of the news fragment.

On configuration change with an ad shown, the code hides the layout and builds a fresh AdView, but it never calls destroy on the old one. The old banner keeps its resources and possibly its refresh. Calling adView.destroy() before replacing it fixes that here. The same one-line fix belongs in the news, read-news and social fragments, which all swap banners the same way. shown is set only after an ad loads, so adView is not null at that point.

The Launch task reads preferences_notifs and skips saving when it is null. The comment says it is assigned only after the task starts, so on first launch the save is probably skipped. I intend to assign it before starting the task, and the comment should then describe that order. I still need to check where that assignment lives and move it. The null guard stays as a fallback.

Tests should pin down three cases. A page with more than 30 titles parses without an exception and yields at most 30 rows. A page with, say, three titles yields exactly three rows and no empty ones. After a rotation with an ad shown, the previous AdView has been destroyed. If the test harness can check it, I'd also confirm the request carries the two 30000 ms time-outs.